The dock controller log download endpoint no longer builds cleanly now that the shared file-download response helper accepts more than one kind of content writer. The log download should keep working exactly as before: it streams the controller's logs and records the audit entry.

Today the log download passes an untyped lambda to createFileDownloadResponseWithAuditTemplateAndParams. The lambda opens the stream from getDockControllerLogs(did) and copies it to the output with IoUtil.copyInputStreamToOutputStream, using an 8192 buffer. The helper is probably being overloaded, or widened, elsewhere to take another functional interface with the same shape, which takes an output and may throw. Once that happens the compiler cannot pick a target type for an implicit lambda, and this call becomes ambiguous. Before that, the canDownloadLogs check still throws errorDownloadingFile when the action is not allowed.

The smallest fix is to tell the compiler which kind of writer this is, so I cast the lambda to the JAX-RS StreamingOutput and import it. I prefer this to renaming the helper's overloads, because the helper's other callers keep compiling. The lambda body, the try-with-resources and the permission check all stay as they are. I still need to look for other callers with bare lambdas that now hit the same ambiguity. A test should check that the endpoint still returns the full log content and that the denied case still throws.